The JavaScript engine bridge code is hard to follow because its names do not say what things are. On JsEngine, the field holding the sandbox is called `host`, and the port map holder is called `bridge`. The console handlers are named as if they dealt with requests and port messages, when they are really split by log level. MessageExtractor and the listeners carry the same vague names, and they use `getClass()` as a bare null check. I want names that describe the role of each thing and explicit null checks, with the runtime behaviour left exactly as it is.

MessageExtractor is queued on the engine's executor when a console message framed by "~*~" names a port. It takes the JsEngine out of the holder's `second`, runs `_ipc_extract_msg('<port>')` on that engine's `host` isolate, and blocks on the future. An empty string means there is nothing to deliver, so it returns early. Otherwise it base64-decodes the payload and hands the bytes to the listener through a DeferredTask on the executor. Any throwable gets logged under "w3n" and the bytes are set to null, so nothing is delivered in that case.

The problem is naming. The holder field is called `bridge`, but it is used as a port registry: a map of port name to listener in `first`, plus the owning engine in `second`. The isolate field is called `host`. Local names like `decodeBase64` and `extractionFutures` describe how a value was produced rather than what it is. The bare `this.bridge.getClass()` only works as a null check if you already know the idiom. I'll rename the JsEngine fields to `isolate` and `portRegistry` and use `Objects.requireNonNull` in its place. It throws NullPointerException the same way, so behaviour is unchanged. I considered removing the check altogether, but it documents that the registry must be set, so I keep it in explicit form.

The renames have to reach every user of those JsEngine fields. In MessageExtractor that means the constructor parameter and field. JsMessageListener reads `jsEngine.bridge` and has its own getClass check. WebViewCompatHolder reads `.host` in its named-data path and `.bridge` in `close()`. The console handlers become onConsoleLog, onConsoleDebug, onConsoleInfo, onConsoleError and onConsoleWarning to match the log levels they are dispatched on. CoreBridge's fields also get clearer names, `coreBridge` and `sink`, and their call sites in WebViewCompatHolder must follow. Anything else that touches these fields, including subclasses of the abstract JsEngine, still needs a search so the build stays consistent.

Nothing functional should change. Tests should cover four cases: an empty extraction result never calls the listener, a non-empty result delivers exactly the decoded bytes, an exception during extraction is logged and nothing is delivered, and a null registry still fails with NullPointerException.